When a dialog fragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched after that no longer run, because the fragment's scope is dead for good. Coroutines should still stop with the old view, and the fragment should keep working with the new one.

Right now BaseDialogFragment cancels its whole scope in onDestroyView. The fragment itself is probably a MainScope-based CoroutineScope that lives as long as the fragment instance, which can outlive its view. Cancelling the scope cancels its Job, and a cancelled Job never becomes active again. So once onDestroyView has run, every later launch on this fragment quietly does nothing, even after onCreateView builds a fresh view tree. What I want is to cancel only the children: calling cancelChildren on the scope's coroutineContext stops all running work tied to the old views but keeps the parent Job alive. The import changes to match, and the KDoc should say that coroutines are cancelled rather than that the scope is released. I'm not creating a new scope per view because that would mean the scope property has to change type or become nullable, and callers would need to change too.

The catch is that the parent Job is never cancelled now. I should check whether onDestroy or some other place cancels it once the fragment is really gone. If not, that needs adding. A test should destroy the view, recreate it, and check two things: that a coroutine launched afterwards actually runs, and that work started before destruction was cancelled.